The download service is hard to read and maintain because every call into the file-download library and the notification builder goes through short, opaque names: single-letter classes and methods like `a`, `b` and `e`, and enum types like `l_2`. You can't tell from the code which call sets a timeout, which attaches a listener and which starts the download. Please express the service against the libraries' public, descriptive API. Behaviour must stay exactly the same: queueing, progress milestones, cancel, completion, failure and the notification contents. That way future fixes can be made with confidence.

Right now the service builds a download request through `g.a(url, dir, name)` and configures it with `b(30000)`, `a(30000)`, `a(name)` and `a(key, value)`. It finalises it with `a()`, reads its id via `k()` and attaches four listeners through overloads all called `a`, the last of which actually starts the transfer. Status values come from an enum named `l_2`, and progress and error objects expose fields and getters named `a` and `b`. The notification side is no better: `k.f.a.j_2.e(...)` creates the builder, and `b`, `e`, `a`, `c` set its title, icon, flags, intent, text, progress and actions. None of this says what it does, and overload resolution is the only thing telling one `a` from another.

The fix is to map each opaque call one-to-one onto its descriptive counterpart, with no change in logic. On the downloader side: `g.a` becomes `PRDownloader.download` and `PRDownloader.cancel`, and `b`/`a` with 30000 become `setReadTimeout`/`setConnectTimeout`. The `a` taking the name becomes `setTag`, the pairwise `a` becomes `setHeader`, `a()` becomes `build`, and `k()` becomes `getDownloadId`. The listener interfaces `f`, `b`, `e` and `c` map to start-or-resume, cancel, progress and download listeners, and the last attachment is really `start`. `l()` and `v()` are downloaded and total bytes, and `progress.a` and `progress.b` are current and total bytes. `error?.a()` and `error?.b()` become response code and server error message, and `l_2` becomes `Status`. On the notification side the builder becomes `NotificationCompat.Builder`, with `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setContentIntent`, `setContentText`, `setProgress`, `addAction` and `build`.

I considered wrapping the library behind a small adapter of my own, but that adds a layer without fixing the readability problem at its root. The call sites would still need to be right. A straight rename keeps every value, including the 30000 timeouts, the milestone refill before the progress listener and notification id 1, so behaviour can be compared line for line.

The risky part is overload disambiguation. I have to pair the two 30000 calls with the right timeouts (`b` read, `a` connect). I also have to avoid confusing `builder.a(true)` (auto-cancel) with `builder.a(String)` (content text) or `builder.a(PendingIntent)` (content intent). I'm deliberately leaving existing quirks untouched in this pass, because this is purely a naming change. The UNKNOWN branch still cancels and then falls through to `notify`. RUNNING is still handled by the `else` branch. Byte counts are still narrowed to `Int`. Rejected file names are still reported with id 0.

Other places reference the same opaque types, so they have to move together or the build breaks. The ordinal switch map for the download status enum needs to use `Status`. The application class needs its image loading, Crashlytics user id and Koin stop call expressed through the real APIs. The view-model module builder needs its definition, kind, options and registration calls expressed through the real names as well. There are probably more call sites across the project that still need a look.

Tests should pin down that the notification text matches each status. COMPLETED gives "Download Complete", CANCELLED gives "Download Cancelled", and FAILED includes the error code and message. QUEUED shows an indeterminate progress bar with a CANCEL action. Progress refreshes the notification only once per milestone percentage. Cancelling goes through the tag equal to the file name. A name outside the download folder yields FAILED with "Invalid file name" and no request.